The Robolectric login tests cannot model two things a device does. One is coming back to an activity after a screen on top of it closes, so its fragments' onResume runs. The other is a fresh app process, where cached tab fragments and the logged-in user are gone. Without these, tests of login refresh and state carried between tests are unreliable.

This test helper file already drives login flows such as loginBySms, which waits for the entry activity to finish. But when a screen started on top of an activity closes, Robolectric does not move the underlying activity through pause, stop, restart, start and resume the way the system does. Fragments that refresh in onResume, such as the personal center showing the logged-in name, therefore never update. A public way to get the activity's controller from the shadow probably does not exist, so I read the shadow's "controller" field through ReflectionHelpers. I then drive the full lifecycle sequence and idle the main looper so any queued work finishes.

Static state also lasts for the whole JVM. HomeFragment, MemberFragment and PersonalCenterFragment keep a cached `fragment` field, and UserManager keeps the logged-in user. A test that starts MainActivity could reuse fragments or a login from an earlier test. I reset those three fields to null and call UserManager's loginOut. The new LoginTest runs this in @Before. Tests should check that the personal tab shows the user after returning from login, and that each test starts logged out.